The class in gtalkssms.xmpp that handles group chat rooms is called RosterManager, yet its job is joining, leaving and looking up rooms and spotting room JIDs. The name misleads readers. Callers everywhere should refer to it by a name that says it manages multi-user chat.

RoomInfoLoader runs on its own thread. It fetches room info with RosterManager.fetchRoomInfo, passing chatName plus ChatSender.conferenceDomainSuffix, and hands the result to a handler in a Message with what set to 1. That lookup is a MUC operation. The same class also backs leaveRoom, joinRoom, isMucJid, the static connection, roomJids and chatsByRoom, and the invitation listener. "Roster" suggests the contact list, which this class does not seem to own, so I want to rename it MucManager.

This is a pure rename with no behaviour change. In this file I only swap the import and the call; the argument and the handler hand-off stay as they are. The rename has to reach every user: LeaveRoomDialogListener, KFChatActivity, the image and voice upload tasks, both workgroup listeners, the packet and message listeners, InvitationHandler, JoinGroupActivity, OfflineMessageManager and MucConnectionListener. Any remaining reference would break the build, so I still need to grep for stragglers. A compile plus a quick room join, leave and info lookup should be enough to confirm nothing moved.